The playback tests cover only SD-card playback: playing today's recordings, jumping to another day from the calendar, and jumping to an event from the alarm list. Cloud playback has no end-to-end test. A user who takes the camera's free cloud trial in the app, leaves, and opens the device again should land on working cloud playback. From there they should be able to play an alarm and switch to yesterday, just as on the SD tab. This path is what trial users see first, and a regression there would go unnoticed, so it needs the same coverage as the SD tab.

Today the calendar steps live inside sdPlaybackOfTheDayAndAnotherDayFromTheCalendar. It clicks the SD fragment's tv_calendar, takes the latest dialog, works out yesterday's cell from the first day of the month, touches that cell and settles. The alarm-list steps live inside alarmListJumpsToTheEvent, tied to IPCPlaybackSDFragment. That test opens tv_alarm, lays out rv_alarm_list at 1080 by 1920, reads the time text of the first row, clicks its iv_play, and checks that the playback time starts with the hour and minute cut from that text. Both flows are exactly what a cloud test needs. Copying them would leave two near-identical blocks of fiddly touch and layout code to keep in step.

I want to pull each flow into a static helper. The calendar helper takes the calendar view to click, so the caller decides which fragment it comes from. The alarm helper takes the page class, which `in` uses to find tv_alarm and rv_alarm_list. The existing SD tests then become calls to these helpers with the SD fragment, and their assertions stay as they are. That keeps the refactor honest: if the SD tests still pass, the helpers behave as the inline code did. Passing the fragment class, rather than writing a second copy, works on one condition. The cloud layout has to use the same view ids: tv_alarm, rv_alarm_list, tv_calendar, and the row ids id_index_gallery_item_image and iv_play. I still need to check the cloud fragment's layouts for that.

The new test starts on tab 2 of PPIPC0000002. It clicks tv_open_cloud on IpcPlaybackCloudFragment, settles, clicks tv_buy_cloud to take the trial, then backs out through back_img and back. It reopens the device from the first row of listview_layout, reusing LiveViewJobsTest.row, and sets vp_single_play to page 2. Reopening is the point of the test, since the user comes back to the device after taking the trial. It probably also matters because the cloud page may only pick up the new service when it is created again. I shouldn't lean on staying in place.

The playing check has to differ from the SD one. The SD test asks the camera player whether it is playing back. Cloud playback, as far as I can tell, goes through the IjkVideoView in video_view, so I assert isPlaying on that. Then the clock should start at "00:00:0", today's first recording. After that come the alarm jump and yesterday, where "06:0" is expected. This mirrors the SD expectations, so the test server has to offer cloud recordings and alarms on the same schedule. That probably needs support outside this test class, and I should confirm it exists before relying on it.

For edge cases, the alarm check slices characters from length minus 8 to length minus 3 of the row text. That assumes the cloud row ends in the same HH:mm:ss form. If the cloud adapter formats differently, the helper breaks for a reason unrelated to playback. Also, the calendar cell arithmetic assumes yesterday is in the current month's view. The SD test already carries that assumption, and the shared helper just keeps it. The settle counts (2, 3, 4) carry over from the SD flows. The cloud path involves network fetches of playlists, so those counts may need a look if the cloud steps turn out slower.

The new test should pin down four things. After the trial and a reopen, the cloud tab is actually playing. It starts at today's first recording. Playing the first alarm moves the clock to that alarm's time. Picking yesterday in the calendar moves it to yesterday's first recording. The two SD tests must keep passing unchanged through the helpers.